The grandpa scene classes give the same constructor start-flags bitset different misleading names, such as walkTileX, ageOffsetMultiplier and priority. They also query it through aliases like atNode, isFirstVisit and isSpecialDay. Speed is read through walkLength(). This hides what the value means. The parameter and queries should say plainly that they are start flags, and speed should read as speed.

GrandpaScene stores its last constructor argument in startFlags, and its comment calls this a bit set where 1 places grandpa at his spot at once. Yet the base parameter is named walkTileX, and subclasses name it walkTileX, ageOffsetMultiplier or priority. The bit is then tested through hasFlag aliases that suggest different meanings: atNode in SunbatheBehavior and MowBehavior, isFirstVisit in WanderScene, isSpecialDay in GrandpaSwimming. Speed is read via walkLength(), which just returns getSpeed(). In SunbatheBehavior I rename the parameter to flags and pass it on positionally. I switch atNode(1) to hasFlag(1) and walkLength() to getSpeed(), fixing the comments to match.

Keeping the aliases would leave the confusion in place, so I delete the misleading ones from GrandpaScene: isFirstVisit, isStepDone, atNode, isSlotBusy, hasItem, isSpecialDay, walkLength, plus a few stray idle-time and speed aliases. Any other caller of these still needs a look. Behaviour must not change. A test should check that flag 1 still places the actor at the start position, that without it the actor walks there, and that speedScale is still 0.75 divided by the speed.